The Profile class has code that is hard to read. The accumulated achievement score, which the achievements screen shows as "trophy points" out of 5000, is stored and exposed under the unrelated name "lemonMoney". One place reaches for that slot with a bare 21. Bike properties are indexed with raw digits even though named index constants exist. The race-day weather and training list are built from magic numbers. There are also redundant null assignments just before reassignment. I want the code to say what it means, with no change in saved data or behaviour.

Today Profile keeps its counters in the achievementEarned int array. Slot 21 holds the running total of points, which grows by GameMain.POINT_Achievement[indexA] the first time an achievement is awarded. The constant for that slot is index_lemonMoney and the getter is get_lemonMoney(), but the award path skips the constant and writes to achievementEarned[21] directly. The UI draws that value next to Txt.TROPHY_POINTS as "x/5000". So the name is misleading, and the literal 21 can silently drift from the constant. I'll rename the constant and getter to index_trophyPoints and get_trophyPoints() and route the award path through the constant. The two call sites in UI that draw the points string need to switch to the new getter in the same change, or the build breaks. Any other caller of get_lemonMoney still needs a search.

The same idea applies to the bike stats. resetChamp-style code writes bikeProperties[0..4], and the bike-info constructor copies bikeProperties[0..3] into properties. Profile already declares BikeSpeed = 0 and BikeAcc = 1, and names BikeHandling, BikeBrake and BikePoints. I need to confirm those last three are 2, 3 and 4 before substituting them, because a mismatch would change which stat gets which default. Slots 4 and 5 of the local properties array hold tire hardness and tire type, not profile stats. There is no matching Bike* constant for them, so I'll leave those literal rather than misuse BikePoints.

In createRaceDayOnce, the weather is 1 with one chance in four and 0 otherwise. The training pool is the literals 60 through 64. I'd rather write Level.LevelCustom.WeatherRain / WeatherDry and Txt.TrainingAcc through Txt.TrainingMiniCircuit. That only preserves behaviour if WeatherRain is 1, WeatherDry is 0, and the five Txt training constants are exactly 60, 61, 62, 63 and 64 in that order. I'll check each value before swapping, since UI.select3From5 and later race setup use those ids directly. I'll also fix the comment so it says rain rather than "weather is 1".

The `x = null;` lines just before `x = something` on achievementEarned and champTotalRanks do nothing useful in Java, and I'll drop them. The companion cleanup in RMSMgr, where a dead `data = null` is removed and a temp variable is inlined, is the same kind of tidy-up. None of this touches the RMS record names or the array layout, so existing saves load unchanged.

A test should pin down that awarding an achievement for the first time raises get_trophyPoints() by its POINT_Achievement value, and that a repeat award leaves it unchanged. It should check that a champion reset still yields bike properties 3, 2, 1, 2, 10. It should confirm the weather value is only ever the rain or dry constant, and that the chosen trainings are drawn from the five training ids.